The data-binding classes for our cards and dialogs look up their variable and field ids on a holder class named `aa`, and test for whole-object changes with `aa.a`. Neither name says what it is, so code such as `if (fieldId == aa.a)` cannot be understood without opening the holder class. That slows review and makes mistakes in the dirty-flag logic easy to miss. The holder should have a descriptive name, and the whole-object change id should say plainly what it means. Every binding that uses them should be updated, with no change in behaviour.

In this binding, `setVariable` compares the incoming id with `aa.t1`. On a match it casts the value to `OperatorNetworkQualityViewModel` and passes it to `setViewModel`; any other id makes it return false. `setViewModel` sets dirty bit 0x20, calls `notifyPropertyChanged(aa.t1)` and requests a rebind. Each of the five `onChange*` handlers (name text, title text, visible flag, limit visible, button enabled) checks `fieldId == aa.a` and sets its own dirty bit, from 0x1 to 0x10. The other bindings follow the same pattern, some with `c0` and `w1` instead.

The problem is only readability. `aa` and `aa.a` are short names whose meaning is unclear. From how the code uses them, `aa` holds binding ids, and `a` is the id meaning "the whole object or its value changed". A reader has to work that out every time.

I will rename the holder to a name that describes its role. I will also rename `a` to `_all`, which matches how it is used and the usual meaning of that id in data binding. I considered adding readable aliases next to the old names, but then the codebase would have two names for each id and people would keep using the old ones. I will keep `t1`, `c0` and `w1` as they are. Their use as variable ids is clear enough, but which variable each one stands for across the bindings is less certain. `t1` alone backs `viewModel`, `model` and `agreement` in different bindings, so guessing a name for it risks being wrong. Only `a` has a meaning that its use settles.

The int values must not change. Every check and every `notifyPropertyChanged` call has to keep comparing the same numbers, otherwise the views would stop rebinding. The change is a rename only: no dirty bit, cast or return value changes. Every binding that imports the old class has to switch in the same change, or the build breaks. That includes the dialog, button, content-focus and agreement bindings, plus others. Comments that mention `aa.a` need updating too, such as the padding-handler comment in the agreement binding. Anything outside the binding classes that uses the holder still needs a look before I rename it.

A test should check that, for each binding, `setVariable` with `t1` (or `c0`/`w1`) returns true and stores the value, and that an unknown id returns false. It should also check that each `onChange*` handler sets exactly its own dirty bit when given `_all`, and returns false and leaves the flags unchanged for any other field id. A simple check that the renamed constants keep their old numbers would catch any accidental change of value.